The list activities for QR codes, emoji, sticky notes and page numbers, and the editor activities, each read a singleton or holder field into a local that is never used afterwards. These dead locals clutter the code and suggest a lock or dependency that does not exist. Remove them without changing behaviour.

In this activity, two locals are read and then never used. `databaseHolder` is assigned from `AppDatabase.lazyHolder` just before the query is built on `AppDatabase.getDefault()`. `eventHub` is assigned from `AppEvents.INSTANCE` right before `AppEvents.getInstance().events` is taken. Names in the sibling activities like `databaseLock` or `busLock` make these reads look like synchronization, but nothing synchronizes on them. The real work always goes through the `getDefault()` and `getInstance()` accessors. The same pattern shows up in the other list and editor activities, which also read `ThemeManager.INSTANCE` and `AppWidgetPinHelper.lazyLock`. I am removing those in the same pass.

The one thing a bare field read can do is trigger class initialization. In this activity, the accessor call on the next line touches the same class, though, so initialization still happens at the same point. I am deleting the reads rather than putting the locals to use, because the accessors already give the needed objects. The query, the scheduler setup, the presenter creation and the ON_DESTROY binding all stay the same. No new test is needed. The existing list-loading and event-bus behaviour should simply keep passing.